The field and getter in Game are named after "fps", but the value is not a frame rate. It is the largest time step, in seconds, that one frame may advance, and it is set through setAnimationInterval. Because of the name, callers may read getFPS() as frames per second. The naming should match what the value means and agree with its setter.

Today Game keeps a float called fps, defaulting to 1/60. The render loop caps each frame's delta with Math.min(Gdx.graphics.getDeltaTime(), fps) before passing it to FTScheduler, the screen and the Director. The setter is already called setAnimationInterval, but the field is fps and the getter is getFPS(), so one value has two vocabularies. Someone calling getFPS() would expect something like 60, not 0.0167. I'm renaming the field and getter to animationInterval and getAnimationInterval() instead of keeping getFPS() and only changing its Javadoc, because the setter already fixes the vocabulary and a comment won't stop a misreading at the call site.

Behaviour stays the same: same default, same clamp, same setter. The getter is public, so every caller of getFPS() needs updating. That still needs a project-wide search. I'm also doing a few nearby naming cleanups in the screens: the splash callback that actually calls enterGame becomes enterGameCallBack, and PlayScreen's replay2 becomes pauseReplay. A test should check that getAnimationInterval() returns 1/60 by default and whatever setAnimationInterval stored.